The JJY time-code tests take more ceremony than they need. Each test first calls a helper that builds and encodes a JyyTimeCode for a Tokyo minute. Then it turns the code into a string with a second helper and makes three separate assertions on the symbols, the day of the year and the weekday. The two tests repeat the same pattern with different numbers. I want each test to state one minute and its expected symbols, day and weekday in a single call. The expected values and the behaviour under test stay exactly as they are, so new cases are cheap to add and easy to read.

Right now the test class has an encode helper. It sets the default zone to Asia/Tokyo, builds a JyyTimeCode and calls setCode60 with the epoch seconds of a LocalDateTime taken in that zone. A separate symbols helper joins code.code60 into a string. Each test then asserts the joined string, getDay() and getWeek() one at a time. Both current tests have exactly this shape, and only the minute and the three expected values differ. The split helpers exist only to feed these three checks, so the repetition sits in the tests themselves.

I'll fold both helpers into one assertMinute method. It takes a LocalDateTime, the expected symbol string, the expected day and the expected weekday, then encodes the minute and runs all three assertEquals. I'll pass a LocalDateTime instead of five separate ints because it reads as one value at the call site, and the helper only needs it to build the Tokyo ZonedDateTime. I'm not keeping encode as a separate step because no test inspects the code in any other way. The default-zone setting stays inside the helper, and the existing teardown that restores machineZone still covers it.

The expected strings stay byte-for-byte the same. That covers the odd-parity minute with a day over 100 (2026-12-12 07:04, day 346, weekday 6) and the even-parity Sunday under day 100 (2026-03-01 12:33, day 60, weekday 0). Those cases pin down the parity bits, the split of the day-of-year digits and the Sunday-is-zero weekday. I'll add a short comment in Japanese above the helper, matching the file's style. In MainTest, start loses its changed flag and always sends surfaceChanged after surfaceCreated. Together the two files make a small test cleanup that removes helper parameters and needless indirection.